The async callback interface used for trial lookups names its methods onResult and onError, which reads ambiguously, since an error is also a result. Implementers and callers should instead use onSuccess and onFailure, so the outcome of every asynchronous call is clear at a glance, with no change in behaviour.

Today ThresholdCheckCallback implements TrialCallback through onResult and onError. onResult casts the count and decides whether to keep the event. When the callback for the last event in matches runs, it reports installedAppFilter.results through installedAppFilter.callback.onResult. onError does nothing. The same pair of names runs through InstalledAppFilter, the anonymous listeners in TrialManager, and probably the sign-in path in DonorRepository. "Result" does not say whether the call succeeded, which is the reason for the rename.

I am doing a plain rename to onSuccess and onFailure and not keeping the old names as aliases or default methods. Two sets of names would leave the code mixed. A hard rename lets the compiler find every implementer and call site, including anonymous classes, so I have to update every one of them. Either method can still receive null, and InstalledAppFilter still passes null on failure. The logic inside each method stays as it is. A test should check that the aggregated results are still delivered exactly once, through onSuccess, for the last match, and that failures still reach onFailure.